The category picker gives no indication of which category is currently chosen when it opens. Nor can it show a check on an "all categories" entry when no category has been picked yet. Users should see their current choice checked, or the "all" entry checked when nothing is selected, so they know what filter is active.

Today CategoryItem carries only its Category and an expanded flag. A row therefore knows what it shows and whether it is open, but not whether it is the "all" entry or what the user had chosen before the screen opened. The new category row holder needs both facts to decide on the check mark. It checks a row if the item is selected, or if the previously chosen category's id matches this row's category id. When there is no prior choice, or that choice has a null id, only the row flagged as "all" or an item that is selected is checked.

I'm putting an `all` flag and a `selectedCategory` reference on the item itself rather than giving the holder or adapter separate state, because the holder only receives the item in setDataOnView. Whoever builds the list still needs a look: it has to mark the "all" row and pass the prior selection to every row. A test should pin down three cases: the null selection, the null id, and a matching id.